Item view holders in our adapters, including the group label list, each cast the shared binding to their own binding class inside `bind`. That is repeated boilerplate, and a wrong cast only fails at runtime. Each holder should get its layout's views with the correct type directly, with display behaviour unchanged.

Today `bind(obj)` casts `binding` to `ImageLinearItemBinding` and stores it in a local `b`. It then casts `obj` to `GroupLabel?`, puts `labelName` into `textView`, and works out `isSelected` by comparing `labelId` with `selected.value?.labelId`. That flag drives both `linearLayout.isSelected` and whether `imageView` is VISIBLE or GONE. The cast is needed only because the holder sees `binding` under a general type. Once the holder's `binding` has the concrete type, probably through a type parameter on the base holder that still needs a look, the local and the cast go away and the views can be reached as `binding.textView` and so on. I'm also renaming the parameter to `data`, probably to match the base declaration, so the override doesn't trigger Kotlin's warning about mismatched parameter names.

The logic itself stays the same. A null label still gives null text, not selected, and a hidden check image. `FamilyTitleAdapter` and `FamilyTransferAdapter` need the same treatment. A test should bind a selected label, an unselected label and null, then check the text, the selection state and the image visibility for each.